The book review detail reply adapter, and several sibling adapters, bind their rows through view holder calls with unclear one-letter names: `a`, `b` and `e`. The same name `a` sets text in one place and toggles visibility in another. Reading or changing the binding logic is error-prone because nobody can tell what each call does without digging into the holder class. These calls should use the view holder's descriptive API instead, so the code says what it does. The visible behaviour of each row must stay exactly as it is today.

In `convertReply`, the holder is used for four things. It fetches the avatar view with `e` before passing it to `ImageLoader2`. It sets the username, time, content and "查看全部（n）条回复" texts with `a(id, CharSequence)`. It toggles `del_iv` and `more_reply_tv` with `a(id, boolean)`. It registers click handling on `more_reply_tv` and `del_iv` with a chained `b`. The nested `convertItem` also uses `a` to set a `SpanUtils`-built span on `R.id.text`. The trouble is that `a` is overloaded, so text versus visibility is decided only by the argument type. That is easy to misread, for example at the two back-to-back `more_reply_tv` calls. The project's base adapter holder probably already exposes the same operations under clear names (`getView`, `setText`, `setGone`, `addOnClickListener`), so I map each call onto its named counterpart.

I considered two alternatives. One is a local wrapper or comments on each call. The other is setting visibility directly on the views, the way the nested list already does with `replyItemRv.setVisibility`. Both keep the obscure calls around or spread manual visibility code across adapters. Calling the holder's named methods is the smallest change, and it reads like the rest of the adapter code. I keep the chained click-listener form, which assumes `addOnClickListener` returns the holder, as `b` did. `MyViewHolder` still needs a look to confirm it inherits these methods rather than defining its own `a`/`b`/`e`.

The subtle part is the boolean overload. I need to confirm that `setGone(id, flag)` means "visible when true, gone when false", as `a(id, boolean)` was used. Otherwise `del_iv` would show for other people's replies, and "view all" would appear for counts of 3 or fewer. The conditions themselves stay unchanged. `AppCache.getPersonId2().equals(item.getPersonId())` still needs a non-null cached id. `Integer.parseInt(item.getReplyCount()) > 3` and `Long.parseLong(item.getCreateDateTime())` still throw on non-numeric text. For the `SpanUtils` result, `setText` must accept a `CharSequence` so the colour span survives.

The same mechanical mapping applies to `ClockDetailAdapter`, `DriftBookCommentAdapter` and `ClockRecordAdapter`, and probably to other adapters that use these short calls. I'll search the project for any remaining usages. A test should bind a reply and check the following:
- the username, content and formatted time texts are set;
- `del_iv` is visible only when the person id matches;
- `more_reply_tv` reads 查看全部（5）条回复 and is visible for "5", but is hidden for "3";
- clicks on `more_reply_tv` and `del_iv` reach the adapter's child-click callback.